The sign-in screen reports "no internet" through `androidx.appcompat.app.a_2.K`, a helper whose name says nothing about what it does. The same call appears across the app's activities and listeners. Replace it with a clearly named, app-owned error toast so readers can tell what the call shows and where it lives.

In `SignInClickListener` there are two network-availability branches: the email/password login and the Google sign-in that launches `signInClient.getSignInIntent()` with request code 112. When there is no network, each else-branch calls `androidx.appcompat.app.a_2.K(activity, activity.getString(R.string.err_internet_not_connected))` to show the message. The name `a_2.K` is unclear, and it sits inside an androidx package although the app probably owns it. I am routing both calls to `toasts.ErrorToast.show` with the same arguments, so the message and the control flow do not change.

This file uses the fully qualified name inline, so I keep that style instead of adding an import. The same replacement goes into ProfileActivity, ForgotPasswordActivity, ProfileEditActivity, SuggestionClickListener and EditClickListener. `ErrorToast` needs a static `show(Context, String)` that behaves like `K`. A check should confirm that the offline sign-in paths still show `err_internet_not_connected`, and whether any callers of `a_2` remain still needs a look.